The keyboard has several visible faults. The ad banner never appears because only the bare keyboard is shown. The sticker "next page" keys do not reliably move to the second page. After deleting an emoji, the next delete can remove the wrong amount of text. Enter sends a key press with no release, which some apps ignore or handle oddly. The help key cannot open the overlay-permission screen. Every shared sticker arrives under the same file name, so receiving apps may show a stale image. Each of these should behave correctly.

Right now `onCreateInputView` builds a layout, `relative`, that holds the ad view and `keyboardView`. It then detaches `keyboardView` from that parent and returns the keyboard alone, so the ad is dropped. The detach was only needed because a view with a parent cannot be handed back as the input view. If I return `relative`, the keyboard can stay in place and the detach has to go. The tests reach the keyboard through `findViewById(R.id.keyboard)` on the returned view, and a test should check that `R.id.adView` is present.

The sticker keys 15333 and 15332 increment `stickerPageCout` (or `stickerPageCoutS`) before checking `== 1`. Inside that branch they load `sticker1`/`sticker1s` and increment again. So the counter moves twice on one tap, and the page loaded is the one already showing, not the next. I'll drop the early increment and load `sticker2`/`sticker2s` when the counter is 1, keeping the increment inside the branch. The other branches of those blocks probably need a look to be sure the counters still cycle back.

Delete chooses between single and two-unit deletion (`deleteSurroundingText(2, 0)`) based on `previousCode`, but never updates `previousCode` afterwards. After an emoji is removed, `previousCode` still describes the emoji, so the next delete can take two units from plain text. After each delete I'll read up to two characters before the cursor and set `previousCode` to the last code point, using `Character.codePointBefore` so a surrogate pair reads as one emoji. If the text is null or empty, it becomes 0. Reading two characters is just enough to hold one surrogate pair. A test should type "hi", an emoji, delete, and delete again, ending with "h".

For `KEYCODE_DONE` the service sends only `ACTION_DOWN` for `KEYCODE_ENTER`. Editors that act on key release, or track down/up pairs, get an unfinished press. I'll send the matching `ACTION_UP` straight after. The test can add a key listener on the editor and assert that it sees exactly down then up. It should also confirm the text still gains one newline.

The overlay-permission path calls `ActivityCompat.startActivityForResult` on `new Activity()`, which is never attached to anything and so cannot launch an intent. A service has no result callback anyway. The fix is to call the service's own `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a non-activity context. That also lets me drop the `Activity` and `ActivityCompat` imports. `REQUEST_CODE` may then be unused, which is worth a look. A test should tap 800008 without the permission. It should then assert the next started activity has action `ACTION_MANAGE_OVERLAY_PERMISSION` and data `package:` plus the package name.

Finally, shared stickers are all written to `shared_image.png`, so every share gives the same content URI. I'll name the file after `getResources().getResourceEntryName(drawableResource)`, which keeps names stable and readable. The existing share test then expects a URI ending in the sticker's own name, such as `bs1.png` for key 100031.